Deleting a baobao profile by an ID that is not in the stored login data still shrinks the saved baobao array. The last entry is silently lost, corrupting the user's saved profiles. Removal of an unknown ID should leave the stored list unchanged.

In UserService, the removal path clears the active baobao if its uid matches. It then scans loginResponse.baobaodata for the matching uid. On a match it shifts the later entries down, nulls the last slot, and breaks. After the loop it always allocates an array one shorter and copies into it, whether or not a match happened. So for a baobaoId that is not present, the final real element is dropped and the truncated array is persisted by saveLoginResponse. A stale or repeated delete request would destroy an unrelated profile.

I'll keep a found flag, set it just before the break, and only build the shorter array when it is true. I'm keeping the existing in-place shift rather than rewriting the method around a list, to keep the fix small. saveLoginResponse still runs either way, which is harmless for an unchanged array. A test should check that removing an absent ID keeps the length and contents intact. It should also check that removing a present ID, including the first and the last element, yields the remaining entries in order.